When the start screen renews the session, it renews the registered device's token, even when no member is signed in. Renewal should apply only to a signed-in member's session. Before sign-in there is nothing to renew, so an attempt should fail, both before and after the device registers.

Today `refreshToken()` on the repository fails before the device is registered and succeeds once `resendConfirmation()` has registered it. So a device with no member behind it still gets a renewed token. The thing the start screen should keep alive is the member's session. A device-only token renewal hides the fact that nobody is signed in. I'll tie renewal to the signed-in member's session rather than the device registration. That probably means checking for a member session in the repository and renewing that, and returning an error when there is none.

The test gets reworked to pin down three states. It creates a user on the fake server with `addUser`, including a birthdate. An unregistered device must get ERROR. A registered device with no login must also get ERROR. After `login(name, "secret-$name")` succeeds, renewal must return SUCCESS, and the test prints the throwable's stack trace on failure. The test is renamed to say "session" instead of "device token". I still need to check the server fake's refresh endpoint against this.